On the timer manager screen, the check that queries each timer's device stops at the first timer whose device is missing from the device list or offline. No query goes out for that timer, so the timers after it are never checked and the refresh never finishes. The walk should pass over such timers and carry on, ending cleanly after the last one.

Long-pressing a timer should open only its dialog, without an item click following. Disabling a timer should not send a device command when its device is not in the current list. Leaving the screen should stop its timer.

`CheckTimerInTimeOut` uses `NowNumber` as an index into `list`, looks up the timer's device with `getDeviceByDeviceID`, and sends a query through `socketService`. It relies on the device's reply: the change* parsers advance `NowNumber` and trigger the next query. When the device is null or `isOnLine()` is false, both branches are empty. Nothing is sent, nothing comes back, and the walk stalls at that entry. `IsUpdateTimerInfo` then probably stays set, and the remaining timers go unchecked.

One option is a per-query timeout that advances the index when no reply arrives. For these entries, though, we already know no query will go out, so waiting makes no sense. Instead I will advance immediately with a small helper. It increments `NowNumber` and calls `CheckTimerInTimeOut` again if entries remain. Otherwise it finishes the walk: it sets `NowNumber` to 9999, clears `IsUpdateTimerInfo`, reloads `list` from `dataDao.queryAllDevice()`, and hands the list to `adapter` if it exists. That finishing step should match what the reply path does after the last timer, and I still need to confirm that against the parsers. A run of skipped entries recurses once per entry, so the depth is bounded by the list size. The cases to handle are a missing device as the last entry and a list where every device is missing.

Three smaller fixes go with this. The long-click listener returns true, so an item click no longer follows `initDialog`. `CloseEnAbled` only builds and sends the disable command for a -1 timer whose device `getDeviceByDeviceID` finds; otherwise it just touches the database. `onDestroy` calls `timers.cancel()` next to the unbind and unregister, so nothing fires after the screen is gone. The long-press and cancel fixes also belong in `ChildrenTimerManagerActivity`.

Tests should check that a walk with offline or absent devices in the middle and at the end reaches every online timer. They should also check that it ends with `IsUpdateTimerInfo` false and `NowNumber` at 9999.